The login callbacks in UserModelImpl and the interfaces it implements have misleading names like onSuccessText, onSuccessDetail and onSuccess, and parameter names like date, deadline and position. They actually start a login, a WeChat login or bind, and a logout. These methods should be named after what they do, so callers stop misreading the login flow.

Today UserModelImpl implements TextListener. onSuccessText(username, password, id) switches on id, and case 18 builds a params list for login. onSuccessDetail(id, code, type) handles 21 and 22, which post to the same bind endpoint, and only 21 stores a login state in respSuccess. onSuccess(id) handles 19, probably logout. The interface declares these with unrelated parameter names such as date, deadline, position and clientCode. LoginPresenter forwards to them from ShareActions methods, which are named shareText, shareWithText and shareById. These names describe callbacks fired after a success, but the methods are really the requests that start the work, so reading the login flow is confusing.

I will rename the methods to login, loginOrBindWeChat and logout on TextListener, UserModelImpl, ShareActions and LoginPresenter, and give the parameters honest names. I will also update the callers in LoginActivity and BindWechatActivity and the ShareActions doc comment. Behaviour stays the same, and argument order is kept, so the int comes first in loginOrBindWeChat. I will leave onSuccessFull alone for now. Any other implementers or callers of these interfaces still need a look. A test should confirm that requests 18, 19, 21 and 22 still reach the same branches.